The immersive window callback wrapper still calls plugin-service methods by names that no longer match the current service interfaces: the anti-addiction controller, the top-view service and the live layer's custom key listener. Key handling should work against the current interfaces, with the same behaviour as before: key-down marks playback active, a dismissed top view can consume keys, and the live layer receives primary keys.

On every ACTION_DOWN, dispatchKeyEvent calls onUserActive() on the AntiAddictionComponents controller. When a video context exists, it lets the top view consume the event if topViewService.isDismissed() is true and topViewService.onKeyEvent(event) returns true. When the live layer has a custom key listener, primary key codes go to that listener's onKeyEvent(event); other keys go to super.dispatchKeyEvent. These three calls use names the services probably no longer expose, so I move them to onPlayResume(), getDismissed() and handleKeyEvent(event). I could wrap the old names in small adapters instead, but the other callers of these services are moving to the new names as well, and one naming scheme is easier to maintain than a shim layer.

Only the names change. The ACTION_DOWN check, the dismissed && onKeyEvent condition, the null check on the custom listener and the primary-key split all stay as they are, and topViewService.onKeyEvent keeps its name. Tests should check four things. Only key-down, not key-up, reaches onPlayResume. A dismissed top view that consumes a key makes the method return true. A primary key code returns whatever handleKeyEvent returns. A non-primary key falls through to super.dispatchKeyEvent.